The study map screen still sends its product-list and flow-list requests to the backend over plain HTTP. All these endpoints need to be reached over HTTPS instead, with the same host, port and paths, so the screens keep working and the traffic matches the rest of the app.

Right now StudyMapActivity builds a JSON body and passes a hard-coded full URL to VolleyUtil.postJsonLis for two calls: queryProductList and getFlowList. Both use the http scheme on port 9001. The fix is to change the scheme to https and keep the host, port 9001, the path, the request body and the OnSuccessListListenerJson callbacks exactly as they are. The code suggests another option, moving the base URL into one shared constant. That would be a bigger refactor across many classes that each hard-code their own host, and it would mix a structural change into what should be a simple scheme switch. So I am leaving it for later.

This change is not limited to this file. The same literal pattern shows up in many activities, fragments and adapters, against several different hosts, and all of them need the same edit. I should search the whole project for any remaining "http://" request literals. Port 9001 on each host has to actually serve TLS with a certificate that matches its hostname. Otherwise Volley's requests will fail. A check should confirm that each call reaches the https URL with an unchanged path and that both StudyMapActivity lists still load.